Signing a PDF fails or produces a broken signature when the signer's certificate is large, for example one carrying hundreds of subject alternative names. The space reserved in the document for the signature container appears to be sized from a fixed base plus CRL, OCSP and timestamp allowances, so a certificate chain that alone exceeds that base cannot fit. Signing should work for any reasonable chain size, in both CAdES and PKCS#7 detached modes, and the resulting signature should verify and cover the whole document. Tests should show this for the IAIK signing path.

The reserved signature size in PdfSignatureInstanceItext is 8192 bytes, plus each CRL's length with 10 bytes of slack, plus 4192 when there is an OCSP response, plus another 4192 when a TSA URL is set. The certificate chain is embedded in the CMS container as well, yet it adds nothing to that estimate. A chain of small test certificates fits inside the 8192 base without trouble. A signer certificate whose encoding is larger than 8192 bytes cannot fit, and the container overflows the placeholder.

My fix in PdfSignatureInstanceItext is to loop over the chain and add each certificate's encoded length plus 10, the same per-item slack the CRLs get. I could simply raise the fixed base, but that wastes space in every signed file and still fails for the next larger certificate. Measuring the real chain keeps the estimate tied to what gets embedded, in the same way the CRLs are already measured. I'm keeping the fixed base as it is, because it still covers the SignerInfo, attributes and signature value. MakeSignatureIAIK probably reserves space in a similar way, or passes through code that does. I still need to check whether its estimate also ignores the chain and needs the same adjustment, because that path is the one the test drives.

In the test class, the sign helper now takes an Extension and passes it to pki.issue for the signer certificate. That argument used to be fixed at null, so the existing callers just pass null and nothing else about them changes. The new test builds 300 dNSName entries into a subjectAlternativeName extension and signs in CAdES mode with no OCSP and no TSA. It then asserts that the embedded signing certificate encodes to more than 8192 bytes. That assertion guards the test: if the certificate ever shrank below the base reservation, the test would pass without exercising the bug at all.

I'm also adding an assertion to the shared helper that signatureCoversWholeDocument holds for the signature name. An overflowed or badly sized placeholder could otherwise slip past, and the check costs nothing for the existing CADES-with-OCSP-and-TSA and CMS tests. The helper already checks that verify() succeeds and that the SubFilter matches the standard, so the large-certificate test gets all of those checks without repeating them.

A few edge cases are worth keeping in mind. getEncoded can throw CertificateEncodingException, so the method around the new loop has to declare or handle it. The chain includes the CA as well as the signer, so both are counted, which matches what goes into the container. A certificate larger than the base with a small chain is the case that matters here. A certificate that is large when an OCSP response and a timestamp are also present is covered by the fact that all the allowances are added together. I'm not adding a PKCS#7 variant of the large-certificate test, since the sizing does not depend on the standard, but the helper keeps that option open.